The bookmark button on speaker list rows only recolors its icon when it toggles between bookmarked and unbookmarked, so its text keeps the old color. The label should match the icon's PRIMARY_COLOR or ACCENT_COLOR state so the button looks consistent.

In SpeakerListAdapter the bookmark state branch styles binding.ivBookmark with setButtonBgAndBorder and setDrawableTintColor. Bookmarked uses PRIMARY_COLOR for the tint and unbookmarked uses ACCENT_COLOR. Nothing in either branch sets the button's text color, so the label stays at whatever it was inflated with, or whatever a recycled row last left. The same gap probably shows up on other bookmark-style buttons: the attendee adapter's left button, the meeting action listener, and the exhibitor profile sheet's join button.

The fix is to call setFontAndTextOpacityColor next to each setDrawableTintColor with the same color string. Text and icon then can't drift apart, and because both branches set it, a recycled view holder always gets an explicit value. Other bookmark sites should get the same pairing; I still need to check whether there are any beyond the ones I know. A test should bind a row in each state, recycle it into the opposite state, and check that the text and drawable tint both carry that state's color.